The API client's imports and field types point at packages and classes with unclear one-letter names (i.C, i.F, i.M, l.w and l.a.a.a_2). A reader cannot tell which HTTP client, request body, media type, Retrofit builder or JSON converter is in use. That makes the networking code hard to maintain and to match against library documentation. It should refer to these by their real OkHttp, Retrofit and Gson converter class names, as the rest of the app is doing now. Runtime behaviour must stay exactly the same.

ApiClient keeps two builders, httpClientBuilder typed as F.a_2 and retrofitBuilder typed as w.a_2. In init it sets the base URL and adds a converter factory obtained from l.a.a.a_2.a(). The image upload builds the recipe code part with M.a(C.a("multipart/form-data"), ...). If the image file exists, it builds the file part the same way with "image/form-data" and enqueues the call with an UploadCallback. None of these names says what it is. The need is readability and alignment with the real library types: OkHttpClient.Builder, Retrofit.Builder, GsonConverterFactory, RequestBody and MediaType.

I change only the type and class references. Method names such as .a stay as they are, because renaming calls is a separate and riskier step. Other files getting the same treatment also keep their short method calls, for example on the NotificationCompat and AlertDialog builders, so this stays consistent. For the converter factory I use the fully qualified name inline rather than adding another import. That keeps the edit small. The base URL string, both media type strings, the exists() check and the callback wiring are all unchanged. So are the wrappers' promise never to throw and the null folder or name being caught and only logged.

Several other files are moving off one-letter names at the same time, covering Crashlytics, Glide, Firebase tasks and multidex. The build's dependency declarations for okhttp3, retrofit2 and the Gson converter still need a look, to be sure these names resolve. The main check is that the project compiles. Beyond that, a test should confirm the client still targets the same base URL with the Gson converter, and that an upload with an existing png still sends both parts.